The audio chooser screen in AudioChooserActivity has several crash and consistency problems. It can crash when the device audio scan finishes before the pager adapter has been created. It can leave a recording running after the screen is destroyed. When the beats section is hidden, the tab at the third position still shows "Beats" content and title. All three should behave safely and consistently.

The coroutine that loads device audio switches to the main dispatcher and calls fragmentPagerAdapter.notifyDataSetChanged() unconditionally. fragmentPagerAdapter is a lateinit property. If the scan completes before the adapter is assigned, that access throws. I'll guard the call with ::fragmentPagerAdapter.isInitialized. The adapter probably reads the audio list when it is built anyway, so skipping the notify in that case should be fine. Catching the exception instead would hide real bugs.

onDestroy currently only calls super and destroys the ad view. If the user leaves while recording, the recorder keeps running and updateDurationRunnable stays posted on recordPanel. I'll stop the recorder, remove the callback and clear the recording flag before calling super. The recorder is nullable, so a safe call is needed.

In the adapter, getItem, fragmentAt and the page title all map position 2 to beats unconditionally. When isShowBeats() is false, position 2 should resolve to the loops fragment and the "loops" title. I'm assuming the tab count drops accordingly when beats are hidden, but that still needs a look.

Tests should cover three things. With beats hidden, position 2 returns loopsFragment and the loops title. Destroying the activity mid-recording stops the recorder. An early scan result doesn't crash the activity.